The codebase uses two names for the same async-transform contract. One is AsyncTransform returning PendingFuture; the other is AsyncFunction returning ListenableFuture. The code should use one shared function type. Otherwise callers and implementers mix incompatible types and need casts at each chaining point.

ExecuteConnectionTask holds its fallback as an AsyncTransform. It stores it in a final field, takes it through the constructor, and copies it into a local just before the block that is synchronized on the manager lock. Related classes are moving to implement AsyncFunction, whose apply returns ListenableFuture. These include ConditionalSuccessPropagator and AsyncStepDispatcher, and PeopleKitController casts to AsyncFunction. If this class stays on AsyncTransform, whatever builds the task and whatever later invokes the fallback would have to convert between the two types. I could wrap or adapt at the boundary, but that keeps two parallel types alive. Renaming the type everywhere is simpler.

The change is purely a type swap on the field, the constructor parameter and the local. The locking, and the queuing of the task, the optional new connection and the start of processing inside that lock, stay as they are. Call sites that build ExecuteConnectionTask still need a check that they pass an AsyncFunction. Code that reads fallback probably expects a ListenableFuture back. Compilation is the main test. A connection test that triggers the fallback path should still produce the same result.